The view binding classes, including DialogSwitchRecordModeLandBinding, look up child views through R.ViewId, which is not the usual Android place for view IDs. The lookups should use the standard generated R.id constants so the bindings resolve against the IDs declared in the layouts.

Right now the bind method in DialogSwitchRecordModeLandBinding assigns id from R.ViewId.ll_close, tv_confirm, tv_mode_realtime, tv_mode_talk and tv_mode_tips. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. Android puts view IDs in R.id. It is unclear what R.ViewId refers to, so these references probably don't resolve to the layout's IDs. The fix is to point each assignment at R.id with the same names. I'll keep the lookup order, the null checks and the break-with-id behaviour as they are, so the missing-view report still names the first absent view.

A thin alias class that maps ViewId to id would paper over the problem. Using R.id directly matches what the layouts declare. The same rename is needed in the other binding classes that still reference R.ViewId, such as DialogShadowSmartChatModelBinding, DialogWxQrCodeBinding and DialogCourseTrackSwitchBinding, and I should look for any further ones. A test should inflate the landscape layout and confirm all five fields bind. With one view removed, the exception should name that ID.